The FastUiUtils helpers are inconsistent. The same "dimension resource to pixels" lookup goes by several names at different call sites, and the same is true of skin colors and resource access. I want every caller to use one consistent set of helper names so the UI code is easier to read and maintain.

SRWidgetDialog sets the widget's width from R.dimen.sr_widget_width and a negative top margin from R.dimen.sr_widget_margin_top, converting both through FastUiUtils.dimenToPixel. Other views do the same job with FastUiUtils.getDimensionPixel. A few list widgets still go through SkinResUtils, SkinResourceUtils, NaviSdk or NaviSdkManager. The project is settling on getDimensionPixelSize as the single dimension helper, and the new setTextSize helper in FastUiUtils already relies on it. So this dialog should switch both lookups to that name. The simplest move is to repoint the call sites rather than keep dimenToPixel around as an alias, because an alias would leave two spellings in circulation.

The cast to FrameLayout.LayoutParams, WRAP_CONTENT height and CENTER gravity stay as they are. I should still confirm that getDimensionPixelSize rounds the way dimenToPixel did, or the widget could shift by a pixel. The remaining dimenToPixel callers probably need the same update.